The order detail export code uses misleading names. The Excel row written at index 8 holds the buyer's GSTIN (or an empty string), yet the method that writes it and its local variable are named as if they held a phone number. In the PDF, the first address cell holds the phone followed by the GSTIN, or only the GSTIN, but that value is also called the shipping phone. I want names that describe what these values really contain, so the export code is easier to read and maintain. Both exports must produce exactly the same output as before.

Two export paths in this fragment build the customer block of an order document. The Excel path calls a private method, addPhoneRow, which creates row 8 on the sheet. It fills column 0 with order.getBuyerGstin() when that value is non-null and non-empty, and with "" otherwise, then styles the row. Nothing in it touches a phone number, yet the method and its local, shippingPhone, both say "phone". The Javadoc above it already says row 8 holds the buyer GSTIN, so the code and its own documentation disagree.

The PDF path has a similar mismatch. It fills a local called shippingPhone from order.getShipPort(), as long as that value is non-null and not "0", and appends a newline and the GSTIN when a GSTIN exists. When the port value is missing or "0", it uses the GSTIN alone, and when there is no GSTIN either it stays "". The comment above it calls this value "the phone and then the GSTIN". It is unclear why the phone comes from a getter named getShipPort, but I am not changing where the data comes from. The point is that this string is a contact block, not just a phone, and it is passed into addAddressCells under the same wrong name.

I am making this a pure rename. addPhoneRow becomes addGstinRow, and its local becomes buyerGstin. The PDF local and the matching addAddressCells parameter become customerContact, which covers both "phone plus GSTIN" and "GSTIN only". I considered splitting the PDF value into separate phone and GSTIN values. That would change how addAddressCells builds its first cell, and it goes beyond naming, so I am leaving the structure alone.

The GSTIN condition in addGstinRow checks the same thing twice, joined by ||. It is redundant but does no harm, and it gives the same result as a single check. I am leaving it for a separate cleanup so that this change stays a rename with no behavior change. Edge cases in the PDF cell also stay as they are. addAddressCells turns null or the literal "null" into " ", and passes anything else through, including the empty string. customerContact starts as "" and is never null at the call site, so an order with neither a phone nor a GSTIN still gets an empty label cell.

The other places to update are the single call site in the Excel export sequence, between addContactRow and addShippingDetailRow, and the use of the parameter inside addAddressCells. Because both methods are private, no other file can call them. I still want to search the project for any remaining mention of addPhoneRow, in comments for example, so nothing stale is left. The debug log tags around the call site mean nothing to a reader, but I am not changing them here.

A test should confirm that the output is the same. For the Excel path, row 8 cell 0 should equal the GSTIN when there is one and be empty when the GSTIN is null or "". For the PDF path, the first cell should contain the phone, a newline, then the GSTIN when both exist, only the phone when there is no GSTIN, and only the GSTIN when the port value is "0" or null. An order with neither value should give an empty cell.